This helper refers to its two shared topic-prefix builders and to the listener type of `optimizeQuestionHtmlAsync` by names containing a dollar sign. No such types are declared here, so the file is hard to read and is probably not buildable as plain source. The file should declare the main-question builder, the sub-question builder and the callback listener itself, under readable names. Behaviour must stay the same. Callers need a clear, public listener type to implement, named `IOptL`, when they request asynchronous HTML optimisation.

Today `sMainTopicPrefixBuilder` and `sSubTopicPrefixBuilder` are created with `new QuestionContentHelper$1()` and `new QuestionContentHelper$2()`. `optimizeQuestionHtmlAsync` takes a `QuestionContentHelper$IOptL<T>`. The comment above the fields says the builders delegate to `buildQuestionPrefix` and `buildSubQuestionPrefix`. The listener, per its usage, receives back the same `args` on the work handler's thread. None of these types is declared as a nested type in this class, and it is unclear what they refer to. That is why the file needs them spelled out.

I'll add two static final nested classes that implement `AIPromptView.AITopicPrefixBuilder`. Each overrides `buildTopicPrefix(int, QuestionInfoV2)` and simply returns the matching static prefix method, so numbering stays exactly as before. If the interface has a single method, lambdas or anonymous classes would also work. Named classes document the intent better and give stable, meaningful names. I'll also declare a public nested generic interface `IOptL<T>` with `onResult(T args)` and change the method signature to use it. Its javadoc will note that it is called on the work handler's thread with the same args given to `optimizeQuestionHtmlAsync`.

Other files that implement or reference the old listener name probably need updating to `QuestionContentHelper.IOptL`, and that still needs a look across the project. Tests should pin down two things. First, each shared builder returns the same string as its delegate for a given position and question. Second, `optimizeQuestionHtmlAsync` invokes `onResult` with the identical `args` instance it was given.